When two chat screens are open, for example one chat left in the background under another, letters meant for the partner in the top chat also show up in the other chat's list. Each chat should show only its own partner's letters.

Today ChatMessageReceiver accepts any broadcast whose action is "com.teltenex.zhichun.ui.ChatActivity". It parses the socketMessages extra as PrivateLetter and hands the letters to its chatActivity. Every ChatActivity that still has a receiver registered therefore takes the same letters, including a stopped chat underneath. The static ChatActivity.mAccountId names the single partner whose letters these broadcasts carry. Each activity's own partner is in its intent's "accountId" extra. So I want the receiver to go on only when TextUtils.equals finds the two the same. TextUtils.equals also copes with nulls. I could instead filter each letter by its sender, but the broadcast is scoped to mAccountId already, so one check per activity is simpler. It still needs a look that mAccountId is set again when an older chat resumes.

The test opens a first chat, stops it, and opens a second chat with another peer. It has that peer send "在吗" and waits until the second chat's list holds exactly one letter. Then it returns to the first chat. The first chat's letters must be exactly "回来了,好", with no "在吗" in them.